The alerts tests repeat the same long expression in four places to fetch the alert notification from the shadowed NotificationManager by id 44. One copy is even split across two lines. This makes the tests noisy to read. It also means the notification id is hard-coded in several spots, so a change to it, or to how the posted alert is looked up, has to be made everywhere. I want a single way for the tests to ask "what alert notification is showing right now". Test behaviour and assertions must stay exactly as they are.

Right now `notified` keeps a local `NotificationManager` only so it can call `cancelAll()` and later read `shadowOf(manager).getNotification(44)`. The error-handling test reads the same notification twice, each time through its own cast-and-shadow chain. The final test's `assertNull` does the same lookup inline. All four call sites mean the same thing: the alert notification currently posted under id 44, or null if there is none.

I'll add a small private helper in the test class, documented as returning the showing alert notification or null, and route all four lookups through it. Then `notified` no longer needs its local variable, and `cancelAll()` can be called directly on the cast system service. I considered caching the `NotificationManager` in a field. I decided against it because the manager comes from `app`, which is probably set up per test. A helper that resolves it each time avoids any setup-order question. It also puts the magic 44 in exactly one place inside the test file. I'm not promoting 44 to a shared constant with the production code here. That would mean touching other files, and this change should stay confined to the test.

The helper has to keep returning null when nothing is posted, because the last test depends on that for its `assertNull`. Since `getNotification` on the shadow already returns null for a missing id, this holds unchanged. No production code changes, and no assertions change. The existing tests are the check that the refactor preserves behaviour: the error text, the `.base.Predictions` target, the later alert's stop "4448", and the null case should all pass as before.